In the number-locator activity, the field that holds the EvnoLinDatabase instance is named `adManager`, even though it has nothing to do with ads. It is the database used for looking up mobile numbers. The misleading name makes the setup and teardown code confusing. Rename it so it reflects what it actually is.

The activity declares a public field `adManager` of type EvnoLinDatabase. In onCreate it builds that field from the application context, calls ensureCreated, then open. The comment there explains that the ordering guarantees the database exists before it is opened. In onDestroy it closes the field's `database`. The name suggests ad handling, so anyone reading the lifecycle code could think an ad component is being created and torn down. I'll rename it to `numberDatabase` to match its role alongside `mobileNumberField`.

This is a pure rename. The construction, the ensureCreated-before-open order, and the close in onDestroy all stay the same. I need to update the declaration, the three onCreate uses and the onDestroy close. Because the field is public, other classes might reference `adManager`. I should search the project before renaming, and probably any uses inside the click listeners too. A build compiling cleanly is the main check. Behaviour should be unchanged: the database still opens on create and closes on destroy.